The request callbacks in the regard manager use opaque local names such as `obj`, `jsonobject`, `aobj`, `i` and `message1`. That makes the response handling hard to read and review. Give these variables descriptive names, and leave behaviour exactly as it is.

In BindCallback.onPostExecute the parameter is called `obj` and gets cast to a `JSONObject` named `jsonobject`. That value is passed to the superclass, checked with `CommonUtils.isRetOk`, and fed to `getErrorMessage` for the toast. On both branches the method then sends a message with `what = 1` to `manager.handler`. I want to rename the parameter to `response` and the cast value to `result`, so the method reads as "take the response, inspect the result". Only identifiers change. The cast, the order of calls and the messages all stay the same.

Doing this in BindCallback alone would leave it inconsistent with its sibling callbacks. So I'm applying the same `response`/`result` naming in VerifyCodeCallback and LoadRegardsTask, along with clearer names like `verifyCode` and `httpRequests`. I'm also renaming the countdown counter to `secondsLeft`. While there, I'll drop the redundant nested `String.valueOf` call, since it doesn't change the output. No new tests are needed. The existing flows should compile and behave the same: the bind result message, the toast on error, and the countdown text.